The shared start-up helper for the Robolectric screen tests, and its package, are still named after "P12". Other suites, such as the ad-kind tests and the transcription engine tests, use it as well, so that label is misleading. The helper and the screen tests should carry a neutral name that says what they are for, with no change in behaviour.

Right now AdKindsTest imports p12.P12TestSupport and calls P12TestSupport.remote(...) to set remote config values, such as the main banner ad config and the interstitial-on-item-record flag, before it opens screens. The helper's doc comment says it starts the app "as the P12 screens need it". Yet TranscriptEngineTest and the ad tests rely on it too, so the name binds a general helper to one grouping of screens. I am moving the object into a package named screens and renaming it AppTestSupport. Its members (app, start(), remote(), setPremium()) keep the same names and behaviour.

In this file the only changes are the import and the two remote(...) calls. The helper itself, the tests moved with it (OnboardingTest, SettingsTest, SplashRoutingTest) and TranscriptEngineTest all need the same update. Other callers of the old name probably still need a search so nothing is left pointing at p12. Nothing new needs testing. The check is that the test sources compile and the existing tests still pass unchanged.